When a Driving Class is added on a table whose DATE column is also one of the version's filter columns, and the model is then saved (File > Save), that column should end up as a single row in DD_META_DRIVING_COLUMNS for the driving table. Scenario G8 should be covered by a regression test, so that a column playing both roles is never stored twice and the driving-table metadata stays consistent.

The existing save tests in DrivingClassSaveTest cover adding and removing driving tables, for example checking that DD_META_PROCESS_DRIVING_TABLES no longer holds the ORDERS id. Nothing covers a table column that qualifies in two ways: as a DATE column and as a name match for a SubFilterColumn of the same ProductFamilyVersion. The driving-column save probably gathers candidate columns from both sources. If it does not dedupe them by column, it could insert ORDER_DATE twice or break a unique key. I still need to check how SubDrivingClass builds its column list before I can say whether this is a real bug or only missing coverage. Only this test file changes.

The test should build the smallest model that reproduces the situation. It needs a family, a version, an application and a schema with ORDERS holding a single DATE column ORDER_DATE, plus a filter column named ORDER_DATE. I save that model once, then create the driving class and save again so the second save reflects adding the driving class to an existing repository. After committing on the home connection, the test asserts that COUNT(*) for the table's DRIVING_META_TABLE_ID is exactly 1. Checking the exact count, not just that a row exists, catches a duplicate insert.